Deleting an aquarium that has rules or schedules but no scenes does not work properly. The place is removed right away, without waiting for its rules and schedules to be removed. If one of those removals fails, the place is still deleted, leaving orphaned data or a misleading success. Even when scenes exist, a rule or schedule failure only counts if its reply arrives before the scene reply. The place should be removed only after every dependent removal has replied, and never if any of them failed. Updates to the shared aquarium list should happen on the UI handler's thread.

Today removeAquarium resets isRemove to true and sends up to three batched requests: one for rules, one for schedules and one for scenes. Each callback sets isRemove to false on failure. The place itself is removed in only two spots. The first is inside the scene callback, when the aquarium has scenes, and only if isRemove is still true. The second is an unconditional else branch taken whenever there are no scenes. That else branch is where the bug sits. An aquarium with rules or schedules but no scenes sends those requests and immediately calls PlaceManager Remove, without reading isRemove. A rule or schedule that fails to delete therefore never stops the place from going.

I want the place removal tied to whichever request is sent last, and the order is fixed: rules, then schedules, then scenes. The scene callback triggers it when there are scenes. Otherwise the schedule callback triggers it, and otherwise the rule callback. The direct call only happens when the rule, schedule and scene id lists are all empty. To decide this inside the earlier callbacks, I capture two booleans at the start, for whether there are no schedules and no scenes. I take them from the bean's lists before any callback can clear them, since the rule callback clears its own list on success.

The success-and-failure handling from the scene callback moves into a helper, removePlace, which all three callbacks call. That helper checks isRemove, then either starts the thread that calls PlaceManager Remove or shows the failure toast and sends the refresh messages. It makes more sense than copying the block into each callback. I considered counting outstanding replies with a counter instead. Tying removal to the last request is simpler, but it assumes replies come back in the order the requests were sent over connectionEntity. That assumption is probably true for this connection, but I still need to check it. If it does not hold, an earlier failure could arrive after the place removal has started.

The shared SystemConstant.aquariumList is edited straight from the remove callback, and that callback probably runs on a connection thread. Meanwhile the adapter refresh goes through mHandler. I will wrap the id-matching removal loop in mHandler.post, in both removePlace and the no-dependents branch. Because the post is queued before sendEmptyMessage(UPDATEAQUARIUMLIST) on the same handler, the list is changed before the refresh runs. The messages to BoxDetailActivity's handler with what = 2 stay as they are.

Edge cases to keep in mind. An aquarium with nothing attached still goes straight to PlaceManager Remove. An aquarium with only rules now waits for the rule reply. isRemove is a field shared across calls, so starting two deletes at once could still mix their results. I am not changing that here. The failure path calls getActivity() from a callback, and that could be null if the fragment has gone. That behaviour is the same as before.

Tests should cover each combination of dependents. Rules only, schedules only, scenes only, all three, and none should each trigger exactly one place removal, and only after the last reply. A failed rule or schedule removal with no scenes should leave the place in place and show delete_failed. The same failure with scenes present should also block removal. On success, the aquarium should be gone from aquariumList by the time UPDATEAQUARIUMLIST is handled.